The update check leaks its HTTP reader and connection whenever reading the response throws partway through. The update dialog can also be posted to an activity that is already destroyed but not marked finishing, which risks a crash. Both should be handled cleanly.

Right now the update fetch in UpdateManager wraps the connection's input stream in a BufferedReader, reads lines into a StringBuilder, then closes the reader and calls connection.disconnect(). Both happen only on the happy path. If readLine throws, for example on a dropped connection or bad encoding, the reader stays open and the connection is never disconnected. I'll use try-with-resources for the reader with a finally that disconnects. That is tighter than adding a catch block and rethrowing, and it keeps the JSON parsing outside the resource scope. The early "HTTP " + code throw comes before the reader exists, so that path doesn't change here.

In postShowDialog, the posted Runnable checks only isFinishing(). An activity can be destroyed without that ever being true, and then showDialog would try to attach a window to a dead activity. Adding isDestroyed() covers that. A test should confirm the dialog is skipped for a destroyed activity, and that disconnect runs when reading throws.